The reader's chapter storage encrypts and decrypts cached chapter files with its own helper, apart from the chapter download module. Chapters cached by one side should open in the other, so both need to read and write the same on-disk format.

Right now ChapterStorage reads the whole chapter file through a RandomAccessFile. It decrypts the bytes with EncryptHelper.decrypt, keyed on ReadingEnv.getUserToken(), turns them into a String with the platform default charset, and parses that with Gson into a ChapterInfo. saveChapter does the reverse with EncryptHelper.encrypt. The chapter download module has its own CipherUtil in its cache package. Keeping two helpers means the format can drift, and then a chapter downloaded by one path probably won't decode in the other. This class already imports ChapterInfo from chapterdownload, so depending on CipherUtil adds no new module edge. Making the download side call the reader's helper would probably reverse the dependency. So I'll call CipherUtil.decrypt and CipherUtil.encrypt with the same token, and leave the charset handling and file I/O unchanged.

I still need to check how a decrypt failure on files already cached in the older format is handled here. I also need to check whether EncryptHelper has other callers or can go. Alongside this, ReadingManager moves to the renamed ReadingApi and BuyApi methods. A test should cover three things: a saveChapter/load round-trip under one token, a file written by the download module loading here, and what happens when a different token is used.